The Bluetooth hold interactor should react to changes in the discovered-device list. It should start a connection when its profile's nickname appears, provided no connection exists yet, and cancel the running attempt when the device disappears. That reaction sits in the shared callback dispatcher, which currently cannot reach the interactor's state, so the build fails.

Today `HoldBtConnectionInteractor` keeps `profile`, `connectJob`, `retryOnStart` and `connectedResult` private. The device-list branch in the shared `CallbackObserver` reads `b.peer`, `b.connection`, `b.holdJob`, `b.isPeerAround` and calls `b.holdConnection`. None of these names match the interactor, and even the real fields are hidden from it. I could move this logic back inside `devicesObserver`. But the dispatcher already handles the other callback targets, such as `MainViewModel` and the bot fragment, so I keep that pattern. I retarget the branch to `profile`, `connectedResult`, `connectJob` and `connect`. I widen the fields to `internal`, not public, so they stay module-scoped. The interactor also needs an `isPeerAround` flag holding the presence seen at the last list change. It starts as false. `connect` must be reachable from the dispatcher too, which still needs a look.

Edge cases: the flag starts false, so the first list that contains the peer triggers `connect(false)`, but only while `connectedResult` is null. Later lists with the same presence do nothing. When the peer is lost, only `connectJob` is cancelled and `connectedResult` is left as it is. That means a returning peer may not reconnect, which is worth a look. `retryOnStart` is probably read by other callers, so I check them. Tests should cover three things: connect fires once on appearance, repeated identical lists are ignored, and disappearance cancels the job.